The report-reason picker adapter still reads each reason item through its old accessors, isChecked() and getReason(). The report item model now exposes isSelected() and getName() instead, so the adapter needs to match. It should keep showing each reason's text, its checked or unchecked icon, and the comma-joined names of the chosen reasons, under every theme.

In ReportTypeAdapter, onBindItem picks the check icon from isChecked(). A selected item gets live_report_checked_blue under the blue theme and live_report_checked otherwise, and an unselected item gets live_report_normal. It also fills the text with getReason(). getSelectedNames walks items and appends getReason() plus a comma for each checked item. ReportTypeItem now has isSelected() and getName(), so those calls have to follow it.

I'm only switching the accessors at these call sites. The nested ternary, the theme check and the trailing-comma handling stay exactly as they are. Other screens that use ReportTypeItem still need a look, since they may call the old names too, and so does anything that sets the selection flag when a row is tapped. A test should bind one selected and one unselected item under both the blue and the non-blue theme and check the drawable. It should also check that getSelectedNames returns only the selected items' names, in list order.